On the failed-challenge screen, a tap meant for the microbe dialog can also go to the Retry or Tips buttons underneath it. That can start a replay or open help while the dialog is still up. While the dialog shows, only the dialog should respond to input.

Right now StageFailChallenge.onAction always runs btnRetry.onAction and btnTips.onAction first. Only after that does it check dialogMicrobe.isVisible() and forward to dialogMicrobe.onAction. So a tap that lands on the dialog is also seen by the buttons behind it. If it falls within their area, Retry sets StagePlay.level and pack and switches to stage 2, or Tips switches to stage 8 with StageHelp.previous = 7. The dialog covers them on screen, but it does not block their input.

I'll wrap both button blocks in a check on !dialogMicrobe.isVisible() and leave the existing dialog branch as it is. One thing to watch is the frame where the dialog closes. If dialogMicrobe.onAction hides it during the same call, the buttons still skip that frame, because the check runs before the dialog branch. That is the behaviour I want. A test should show the dialog, tap where Retry sits, and assert that the stage has not changed. It should then close the dialog and confirm Retry works again.